The settings callbacks that write a single preference still declare their property handles with Kotlin's reflection type. The shared preference property table and its delegate are moving to the project's own property type, so these call sites have to follow. Until they do, they no longer match the table they index into, and they keep the settings screen tied to Kotlin reflection. Every setting must keep writing exactly the same stored value through the same delegate and the same table slot. Users should notice no difference in how settings are saved.

Today SettingsBindingLambda is a Function2 that switches on a variant and writes one preference per case. Most cases follow the same pattern. They take AppPreferences.INSTANCE, pick a KProperty from AppPreferences.properties at a fixed index, cast the matching field to PreferenceDelegate and call setValue with the instance, the value and that property. For example, topic uses index 78, notificationRingtone 54, messageRingtone 55, dialogDownload 70, exitConfirmation 68 and analytics 77. The notification settings use 51 through 57, and datumKerst uses 89. A few cases skip the table and call named setters such as setCustomBackGroundSettings and setAutoUpdate.

The need comes from the table's element type. AppPreferences.properties and the setValue signature on PreferenceDelegate are probably being moved to reflect.ReflectedProperty, though I still want to confirm that in those classes. Once that happens, a local typed as kotlin.reflect.KProperty no longer accepts the array element, and the call does not compile. ThemeSelectListener has the same pattern with indices 9 and 2, and it needs the same treatment. So the fix here is narrow. I replace the KProperty import with reflect.ReflectedProperty and retype each local that holds an entry from the table.

I could instead inline the array access into each setValue call, or route every case through named setters like the few that already exist. Inlining would save only a line per case. Adding setters would change the public surface of AppPreferences and is a separate refactor. Keeping the locals and only changing their type leaves the control flow, the casts and the literal indices exactly as they are. That keeps this change reviewable as a type migration and nothing more.

The main edge case is the index coupling the class comment already warns about. Each literal picks a property by its position in AppPreferences.properties. If the table is rebuilt in a different order during the migration, every case here would quietly write the wrong preference. I need to check that the new table keeps the same order, especially slots 51 to 57, 68, 70, 77, 78 and 89. The rest of the behaviour should carry over unchanged. The notificationFreq case still converts its argument to long and boxes it with Long.valueOf. The datumKerst case still stores the CharSequence's toString result. Boolean cases still unbox their argument, so a null argument still throws NullPointerException as the comments describe. I am not touching any of that.

Beyond this file and ThemeSelectListener, I need to search for any other remaining users of kotlin.reflect.KProperty around AppPreferences or PreferenceDelegate. Any I miss will simply fail to compile against the new table type, so the build is a reasonable first net. The comment that still says the index "picks the KProperty" should be reworded to match the new type.

A test should drive each variant of SettingsBindingLambda with a representative value. It should then assert that the expected delegate received setValue with AppPreferences.INSTANCE, that value, and the table entry at the expected index. That pins both the type migration and the index-to-delegate mapping. At least one case should check that notificationFreq stores a Long even when given an Integer. The ThemeSelectListener path should confirm that randomTheme_return and theme_return are still written through slots 9 and 2.